The submit tasks in ApplyforActivity, and in several other screens, type the server's generic code/message response as `ProductSpec`. That name implies product specification data, which these responses are not, so readers are misled. The wanted outcome is for these generic status replies to use a type named for what they are, with the screens behaving exactly as before.

Right now `ApplySubmitTask` is an `AsyncTask<String, Integer, ProductSpec>`. It posts the `orderid` through `HttpUtils.request`. Its `onPostExecute` only calls `getCode()` and shows the "提交申请成功" toast on 200. The same misuse runs through the address, comment and user-info tasks, which get their object from `ResponseParser.parseLoginResult`. So the parser probably returns this generic result shape too. I will switch all of them to `CommonResult`. That needs the import, the generic parameter, and the `doInBackground` and `onPostExecute` signatures.

The fix is a rename of the type, not a new wrapper. That keeps it mechanical, and no behaviour changes. `parseLoginResult`'s return type has to become `CommonResult`. That code is elsewhere, so I still need to check it. I also need to confirm that `CommonResult` exposes `getCode()` and `getStatusCode()`, since `User_info` relies on the latter. Any code left that really describes product specs should keep its own type, and I need to check that separately. A test should show that a 200 response still gives the success toast here, and that a null result still does nothing.